The finder screens expect the facility manager to answer a set of queries that its implementation does not yet handle. These include the category lists (with and without the "near by" entry), the facilities of a category in the category's own order, a near-by list sorted by distance, grouped tickets and coupons, related and enclosing facilities, schedules and facets, hiding facilities that the stored remote configuration excludes, and dining menus for a facility, optionally limited to one meal type. Until the manager answers these, the category, near-by, detail and dining screens have no data to show.

FacilityUIManager already declares most of these queries, including getFinderItemsByFacilityIds, getFinderItemsFacilityTypeByFacilityIds, lookupPhotoPassesFacilityType and the category lookups. FacilityUIManagerImpl does not implement them yet. Two declarations still need to be added: one returns finder items for a plain list of ids as a FacilityTypeQueryEvent, and one looks up dining menus. The menu query needs its own ReturnDiningMenuEvent carrying Menus, and MenuApiClient needs a retrieveMenus call that takes a facility id and a nullable service date. In the same pass I'll make two small fixes. The query method that builds a FacilityQueryEvent from items should mark its event with setSearch(true), since it appears to be the search path. And the fallback wait-time map in the wait-time code should be typed as ArrayMap<String, String> instead of a raw Map.

The core helper is getFinderItemsByIds. facilityDAO.findWithIdList probably does not return rows in the order requested, but category listings must follow the category's order. So I'll build an id-to-facility map and walk the requested ids, skipping any id the database doesn't hold, before calling transformFacilities. A null or empty id list returns an empty list without touching the DAO. The per-category methods all run through findCategoryFinderItems, which uses findAllFacilityIdsByKey. The filtered variant passes the result through the existing filterFinderItems, and the unfiltered one passes a null filter.

"NearBy" is the finder's own category, not one from the database. findAllHomePageFacilityCategories drops it with a case-insensitive key match. lookupNearBy collects the ids of every category into a LinkedHashSet, so a facility listed under several categories appears only once. It then sorts the items by getLineDistance using Double.compare. getCategories runs findAllFacilityCategories off the caller's thread and returns a Future. I'll use one lazily created single-thread executor behind a synchronized getter rather than creating a new executor on every call, because a new executor per call would leave threads lingering and wouldn't serialize the DAO reads.

For the remote-config filter, I'll read the stored RemoteConfig through SharedPreferenceUtility. If it is missing, or has no values, the items pass through unchanged. Otherwise I'll merge finderHiddenFacilities and hiddenInFinderFacilities, treating either list as possibly null. Items match with contains rather than equals because finder ids carry qualifiers such as ";entityType=". That means a very short hidden id could over-match, so the entries in the config are worth checking. The smaller lookups behave as follows. lookupRelatedFinderItem guards against transformFacilities returning null. findInHereFacility returns the ancestor as a singleton, or an empty list when there is none. getFinderItem returns null when either the facility or its type can't be resolved.

lookupMenusForFacility calls retrieveMenus. When a menuType is given, it removes menus whose type differs, ignoring case. When the menu type is null, every menu is kept. An IOException is logged and set on the event instead of thrown. The removeIf call assumes Menus.getMenus returns a mutable list, and that still needs a look, because an immutable list from the JSON mapping would throw.

Tests should check several things. getFinderItemsByIds must keep the order of the requested ids, drop unknown ids, and return an empty list for null input. lookupNearBy must remove duplicates and sort by distance. The home categories must exclude "nearby" in any case. The hidden-facility filter must combine both lists, match on substrings, and pass items through when no config is stored. The menu filter must be case-insensitive, keep everything for a null type, and record the exception on failure. The search event must report that it is a search.